The invite extras class has accessor properties (INVITE_STTS, IS_LINK, IS_TOUR, RES_COLABO_SRNO, RES_FLNM, RES_JNNG_ATHZ_YN, RES_PASS_YN, RES_PRFL_PHTG, RES_STTS, RES_TTL, RES_SENDIENCE_CNT) that do not read or write the bundle keys they are meant to. Each one uses its own name as the key, and that name points back at the property instead of the key constant. Reading or writing any of these values should use the matching key constant in the class's companion, so invite screens get the values that were put in.

Inside the nested holder of the invite extras, every property is declared with the same name as a key constant in the outer class's companion object, such as INVITE_STTS or RES_TTL. The getter calls getString(INVITE_STTS) and the setter calls setString(INVITE_STTS, value). Kotlin resolves a bare name to the nearest scope first. Here that is the property on the enclosing instance, not the companion constant of the outer class. So the "key" passed in is the property's own value, read through its own getter. If getString accepts a nullable key, reading the property recurses until the stack overflows, and setting it recurses the same way because it reads the property for the key. If getString only takes a non-null String, the code probably does not compile at all. Either way, these values never reach the bundle under the right key.

The smallest correct fix is to qualify each key as Extra_Invite.INVITE_STTS, Extra_Invite.IS_LINK and so on. That makes the reference point plainly at the companion constant and leaves the public property names alone. Renaming the properties would also break the shadowing, but callers use these names, so that would spread the change across the project. Renaming the constants has the same problem, since other classes may pass them as intent keys. Qualifying keeps both sets of names exactly as they are.

I fix all eleven properties in the block the same way so none is left calling itself. PROJECT_NAME, and any properties declared above it, use the same unqualified form, so whether they have the same shadowing problem still needs a look. The chat drawer click handlers are also being moved into a shared ChattingDrawerMenu that both ChattingFragment and RenewalChattingFragment delegate to. That work is separate from this key fix and needs nothing from this class. Code that previously set or read these invite values should be checked, because it may have hidden the failure by catching errors or by not using the properties.

A test should set each property on a fresh instance and read it back, expecting the same string with no stack overflow. It should also check that the bundle holds the value under the exact string of the matching companion constant, so a property mapped to the wrong key gets caught. A null value should round-trip as null.